Closing the database with write enabled reports success even when saving fails, as long as the lock is released, so callers cannot tell their changes were lost. Setting the version also doesn't count as a change, so it may never be written out. Both should be fixed.

Right now close(write) does its save work inside a try. Any exception is caught and printed, and then the finally block clears modified, doc and root and sets retVal from unlock() alone. The comment there even says the result only reflects the lock release, so a failed write looks exactly like a clean close. I'll track a local saved flag that starts true and becomes false in the catch, and make the result unlock() && saved. I'm keeping the cleanup in finally unchanged rather than returning early, because the lock and the registry stream still have to be released even when the save fails. When write is false nothing throws, so saved stays true. I'll update the comment too.

The version setter changes the document attribute but never sets modified. The save path probably checks that flag, so a version-only change may be silently dropped on close. The fix is to set modified = true alongside the attribute. Tests should check that close returns false when saving throws but the lock is still released, and that a version set followed by close(true) is persisted.